The order list's tab listener has to match the order list screen's current field names. The screen's date-range row is now reached as `layout3`, but the listener still uses the old `dateContainer` name, so the code no longer lines up. Switching tabs must keep showing and hiding the date row exactly as it does now.

`OrderListTabListener` sets two rows on the order list for each selected tab: `tabContainer` and the date row. In the first branch shown, it shows `tabContainer` and hides the date row. The "trade_today_tradeorder" tab (`orderType` 6), the currency access tab (8) and the stock access tab (9) hide both rows. The history-order tab shows both. The listener reaches the date row through `list.dateContainer`. The order list class probably now names that view `layout3`, in the same way that other handlers in the project are being aligned with renamed members (a tip view now called `hintView`, instance calls turned into static helpers). So every `dateContainer` reference here has to point at `layout3`.

I'll swap the reference in all five places and leave the visibility values and the branch conditions as they are. This is a rename, not a change in behaviour. I still need to look for any other users of `dateContainer` across the project, because one that is missed would break the build. I should also check that the view bound to `layout3` is really the date-range row, not some other layout. A test should select each tab and check that both rows end up with the same visibility as today. The history tab is the only case in the lines I can see where the date row becomes `VISIBLE`.